The map screen drops the second address line. A practice at "88 Lake Road, Suite #2" shows only "88 Lake Road, Springfield, IL, 62704" on its marker, and the directions action navigates there too. Both the marker text and the navigation destination should include the suite or unit when one exists. Addresses containing characters like "#" must still reach Maps intact, not cut short.

Today the marker view shows the place name followed by an address built from line one, city, state and zip, and the navigation intent uses that same string. The intent's data string comes out as exactly "google.navigation:q=" plus the raw address. The address builder probably ignores locAddressLine2, so I add it after line one, separated by a comma, when it is present. Putting it in one shared formatter keeps the marker text and both navigation paths (the next-action button and the info-window click) in agreement. A blank or missing line two must not leave a stray ", ". Once line two can hold "Suite #2", pasting the raw text into a URI string breaks: "#" starts a fragment, so Maps would get only "q=88 Lake Road, Suite ". So the query value has to be encoded when the intent URI is built.

Encoding changes the raw data string, so the test helper should stop comparing getDataString to a literal. It should instead assert on the decoded scheme-specific part, "q=" plus the full address, which also proves nothing was lost to a fragment. The test adds locAddressLine2 "Suite #2" to the fixture location. It then checks the marker text and both navigation clicks against the full address, with the map log count still rising to 1 and then 2.